Trimming a recording to a short range, a second or less, produces an edited video that is not whole: the track ends up with a single key frame, and its samples never reach the file's media data, so the saved clip is broken even though the editor reports success. Short trims should give a complete, playable clip whose media data holds every sample of both tracks. A range whose end does not come after its start should still be refused, judged on the times the user asked for.

In the trim routine I crop the tracks and hand the movie to a DefaultMp4Builder with its default fragmenter. That fragmenter decides where chunks begin, and for a track with only one sync sample lasting a second or less it yields no chunk at all. The builder then writes no chunks for that track, so its samples are silently missing from the mdat while the header still describes them. Rather than changing how I crop or padding the range, I set the builder's fragmenter to a DefaultFragmenterImpl(2). That one always starts its first fragment at sample 1, so every track gets at least one chunk. Longer trims should still be written completely, just split into chunks differently.

In crop, the end-after-start check currently runs after the loop that moves the range onto sync samples. That means it judges adjusted times, not what the user picked, and I suspect the adjustment can make a valid short range look empty. I'll check the requested start and end before any adjustment instead. Tests should trim a sub-second range (for example 2.3 s to 2.8 s), read every sample of both the video and the AAC track back, and check that the mdat size equals their total bytes plus its 16-byte header. They should also check each track's duration. Separate cases should show that refused ranges leave no file and no stored row.